Some methods in the APK metadata classes still use meaningless local names like `z` and `i`, which makes the version comparison and hash computation hard to read and review. Rename these locals so their purpose is clear, with no change in behavior.

In `ApkMetadata`, `isNewerThanInstalled` builds its answer in a boolean called `z`. It starts false and becomes true only when `installedVersionCode` is non-null and `versionCode` is strictly greater than its long value. `hashCode` starts from a running value called `i`, while the later accumulators already have descriptive names such as `withPackage`, `withVersionCode` and `withMinSdk`. I will rename `z` to `newer` and `i` to `withDisplayName` to match those existing names. `ApkReadResult.hashCode` has the same issue, so its `i` becomes `withMetadata`. The other changed files probably need similar passes, which I still need to look over.

This is a rename only. I am deliberately not restructuring anything, for example turning the boolean into a single return expression, because the goal is readability with no change in behavior. The arithmetic order, the factors of 31, the null handling in `ApkReadResult`, and the strict greater-than comparison all stay exactly as they are. Tests should pin down that hash values are unchanged for fixed inputs. They should also cover `isNewerThanInstalled` in three cases: installed code null, installed code equal to `versionCode`, and installed code lower than `versionCode`.